The message screen test carries its own private helper that fakes a finger pulling a SmoothRefreshLayout up past the end of its list to load the next page. Other screen tests with paged lists probably need the same gesture, and copying the touch sequence into each one would let the copies drift apart. The gesture should live in the shared UI test helpers so every test pages a list the same way. The paging test's behaviour should stay as it is.

Right now MessageActivityTest builds the gesture itself with pullUp. It takes the current uptime and centres x on the layout's width. It then dispatches to the layout an ACTION_DOWN at y 600, a small ACTION_MOVE to 560, a long ACTION_MOVE to 0 and an ACTION_UP at 0, spaced 10 ms apart. communityNoticesShowNewestFirstAndPageOn waits until the list can no longer scroll down and idles the main looper for a second so the spring-back finishes. Then it pulls and waits for 25 items. Nothing in this gesture is specific to messages. The shared Ui helper already holds waitFor, so that is the natural home for it, rather than a base test class or a copy in each test. The OrderScreensTest cleanup, which pulls out a detail helper, is the same kind of tidying.

I move the gesture into Ui as pullUp and call Ui.pullUp(refresh(activity, 0)) from the test. With that, the SystemClock and MotionEvent imports become unused here and go. The Ui version needs those imports and must keep the same coordinates and timing, because the small first move probably gets the layout to take over the drag. The one-second idle before the pull stays in the test, since it is about this screen's first page. The existing test, which waits for the item count to reach 25 after the pull, is enough to show the moved gesture still loads the next page.